The bookmark repository's method names don't match what they do: delete inserts, update deletes (a folder with everything under its path), and insert updates. Callers have to remember the swap, which is error-prone. Each operation should be reachable under its real name.

In BookmarkRepositoryImpl, insert calls dao.update, update removes the bookmark (using dao.deleteByPathPrefix for a folder), and delete calls dao.insert with id reset to 0. The bookmark screen code works around this. Its header comment warns that update(b) deletes, and both the list-deleting extension and deleteUrlHistory call update to delete. I could swap the method bodies instead, but that is the same fix, and renaming keeps each body next to the name it matches. On BookmarkDao I only reorder the insert, update and delete declarations. Their signatures stay the same.

Every caller of the repository's insert, update and delete has to move to the new meaning. In the screen code, the list-deleting extension and deleteUrlHistory switch to delete, and the workaround comment shrinks to a plain note. I still need to check the other callers in the project, because any call that relied on the old swap would now do something different without a compile error. Tests should pin down three things. Repository delete on a folder removes it through deleteByPathPrefix. Insert reaches dao.insert with id 0. Update reaches dao.update.